The playlist navigation callback (`navigateUp`) is typed as an unclear six-argument interface whose entry point is named `g`. It should be a standard six-argument Kotlin function type, so callers can use the normal `invoke` and Kotlin code can call it naturally.

`PlayerRoute` builds a remembered `ja.o_2` lambda. The lambda calls `playlistNavigation.navigateUp.g(RootDestination.MyMusic.INSTANCE, playlistID, payloadSeed, filterType, null, Boolean.FALSE)`. `navigateUp` is a `PlaylistNavigator`, which implements `ja.r_2` and exposes `g`. I'm moving `PlaylistNavigator` onto `kotlin.jvm.functions.Function6` and renaming its override to `invoke`. The `navigate` alias then forwards to `invoke`. Once that happens, the old `g` name no longer exists, and every call site must use `invoke` instead. The interface itself is the real cause. A thin `g` wrapper would only keep the unclear name alive, so I'm not adding one.

In this file, only the method name changes. The arguments and their order stay exactly as they are: MyMusic root, playlist ID, seed, filter type, null, and the `Boolean.FALSE` flag. `PlaylistNavigator` documents that the flag must be a non-null Boolean, or unboxing throws, so I keep passing `Boolean.FALSE`. `NavigationAction`, `PayloadNavCallback` and `openPlaylistThenCollapse` need the same rename. Other callers probably exist and still need a check.

A test should show that the MyMusic callback reaches `invoke` with these same arguments.